The cell-click listener used by the matrix and table displays is still declared as a nested interface inside MatrixView. Every implementer has to reach into the view class to name it. It should be a standalone type in the same view.matrix package, and all implementers should use it directly.

MatrixCalcFragment currently implements MatrixView.OnCellClickListener alongside MatrixInputListener. That ties the fragment's contract to the MatrixView class itself, even though it only needs the callback shape. The listener is moving out of MatrixView to become a top-level OnCellClickListener in com.soltavik.tool.calc.colorful.view.matrix. Once that happens, the nested reference stops compiling. So in this file I import the new type and change the implements clause. The callback method is probably unchanged, so its override stays as is.

I keep the MatrixView import, because the fragment probably still uses the view elsewhere. I'm not adding a compatibility alias inside MatrixView, since every implementer is being moved together. That includes TableDisplayFragment, MatrixDisplayFragment, MatrixEditorViewControl, and a class that imported the nested name directly. I still need to check whether any other implementers or anonymous listeners in the project refer to the old nested name. A clean build is the main check, plus a test that clicking a cell still reaches the fragment's callback.